Child fragments built on BaseChildFragment cannot say which activity hosts them or what kind of parent fragment they sit under, so access to the host is untyped and probably relies on casts. Each child fragment, including the plan migration screen, should declare its host and parent types so the compiler checks them.

PlanMigrationFragment extends a plain BaseChildFragment, gets its view model through obtainViewModel, and navigates with findNavController. The base class is becoming generic over the host activity type and the parent fragment type. Kotlin has no default type arguments, so every subclass has to supply both or it stops compiling. That is why the statistics, profile plan, filter, timeline, video player and open training fragments change in step with this one. I am typing them all rather than keeping a non-generic shim subclass, because a shim would hide the host type again and defeat the point.

This screen runs inside the navigation graph, so I am giving NavigationActivity as the host. I should still check in the nav graph that no other activity ever hosts it. If the base casts the activity, a wrong host would fail at runtime. The screen has no specific parent fragment, so androidx Fragment is the parent type, and that needs an import. NavigationActivity resolves without a new import here, probably because of the package. A compile of all subclasses is the main check. An instrumented test that launches the screen in NavigationActivity and reaches the success button would confirm the host type matches.